The shared activity base class now exposes the page name and the context as Kotlin properties instead of Java-style getter and setter methods. The about-us page still calls the old accessors, so it no longer fits the base class and probably no longer compiles. The same holds for the other activities built on that base. The about page should work exactly as before: the page name is recorded, the developer-mode toggle persists, the agreement pages open and the developer dialog appears. It only needs to use the base class's current interface, so the project builds again.

Today `AboutUsActivity` names its page with `setMPageName("about_zlj")` in `pageStart`. It also reaches its context through `getMContext()` in several places: reading the `developerMode` flag from `SpUtils` (default "0", and only "1" counts as on), building the intents to `ProtocolActivity` for the user and privacy agreements, and opening `UserDialogUtil.showDeveloper`. The same context is used for writing "1" back to `SpUtils` once the tap countdown runs out, and again inside the 600 ms delayed block on `obtainDefHandler()`. These calls have the shape Kotlin gives to Java accessors for fields called `mPageName` and `mContext`. That suggests `BaseActivity` now declares them as Kotlin properties, so the `getMContext`/`setMPageName` names probably no longer resolve.

The fix is to assign `mPageName` directly and read `mContext` directly. I could add compatibility functions with the old names to the base class instead. But that keeps two ways to do the same thing, and may clash with the property accessors' JVM signatures. The sibling activities (`PointRecordActivity`, `BankCardActivity`, `MobileLoginOneActivity`, `WithdrawActivity`) need the same rename, so doing it everywhere keeps the code base consistent. In `WithdrawActivity` I also see `loadUserBase(this)` becoming a no-argument call. That suggests the base now supplies its own context there. I still need to check every remaining caller of the old names across the project, since more files depend on this.

Behaviour must not move. The `.equals("1")` check and the "0" default stay as they are, so a missing value still means developer mode is off. The tap countdown in `clickHide` is untouched. The delayed lambda reads `mContext` when it runs, not when it is posted, just as the old getter call did. One thing to confirm is that `mContext` is already set by the time `pageStart` runs. The old getter had the same dependency, so if the base class assigns it in the same place, nothing changes. The agreement intents keep their titles and their timestamped `t=` query parameters.

A test should pin down that opening the page records "about_zlj" as the page name. With no stored value, developer mode should start off. Tapping through the countdown should write "1" under `developerMode` and show the developer dialog after the delay. On a later visit, one tap should open the dialog straight away. Tapping either agreement should launch `ProtocolActivity` with the matching title and a URL carrying the `t` parameter. A full project build is the main check that no `getMContext` or `setMPageName` calls remain.